The data-binding classes each import their click-dispatch listener from a different package: app.click, callback, app.callback, app.generated.callback. The type and its callback method are also named differently in each. RecentsBinding should use one shared click listener package like the other bindings, so all bindings build against a single type.

RecentsBinding imports ClickListener from app.click. It builds its five listeners (more, refresh, back, close, clear) with the fully qualified name app.click.ClickListener and passes source ids 1 through 5. The onClick switch maps those ids to actions. The other bindings are moving to one shared listener in app.listener. That listener takes a ClickHandler and an int sourceId, and it forwards to onClick(sourceId, view). So this file should import app.listener.ClickListener and use the short name in the constructors. Keeping the qualified old name would tie it to a package that is going away.

The source ids have to stay exactly as they are, because the comment says the integer, not the field name, picks the action. The class declaration implements ClickListener.C…, and that name is cut off here. I still need to check that it resolves to the new ClickHandler nested type, and that the handler method is named onClick with the (int, View) signature. A test should click each of the five views and confirm the matching action runs.